The coupon adapter's getSelectedJuan uses a vague local name, temp, for the coupon it returns. That makes the method harder to read than it should be. Rename the variable so its role is clear. The method must behave exactly as it does now: same selection, same default choice, same refresh.

getSelectedJuan walks the juans list and stops at the first coupon whose isChosen is true. If none is chosen and the list is not empty, it marks the first coupon as chosen and calls notifyDataSetChanged. It then returns that coupon, or null if the list is empty. The only problem is the name temp, which reads like a throwaway and hides that this value is the method's result. Renaming it to selected lets the loop, the fallback and the return read plainly. The same cleanup is under way in other files, such as iconView and deleteView, so this follows that pattern.

This is a pure rename, so the logic stays as it is. The break, the size check, the setChosen(true) call and the refresh all keep their current form. Nothing outside the method refers to a local variable, so no callers change. A test should confirm three cases: an already chosen coupon is returned unchanged, an unselected non-empty list returns the first coupon marked chosen, and an empty list returns null.